The app is about to gain a first-start profile step: with no saved profile it opens on a profile screen instead of the upload screen. The page tests assume the app opens on the upload screen. They need to keep testing the upload flow and the pages reached from it, not the new first-run screen.

In PagesTest the setup method uses reflection to clear FileProvider's static sCache. Nothing there touches preferences, so each Robolectric test starts with an empty "app" preferences file. Once MainActivity checks the "profile" preference to pick its start screen, a fresh install lands on the profile step. Then every find(...) lookup for upload-screen text would fail. The simplest fix is to seed a saved profile in that same setup, writing the string "{}" under the key "profile" in the "app" preferences. I use commit rather than apply so the value is written before the activity is built.

I also considered driving the tests through the profile screen. That would tie these tests to the profile form's layout. The presence check should only look for the key, and "{}" probably decodes as a default Profile, though I should confirm the profile model accepts an empty object. MainActivityTest and TextPagesTest need the same seeding in a @Before method. A separate test should cover the first-start path on its own.